The "Learn more about Teams" menu item in the navigation drawer still reports its analytics through the old tracker's team-learn-more call and CTA-source values. We are moving event reporting to the new tracking plan, where each event and its property values are defined in one place. This menu item should report the same press and the same experiment CTA variant (menu top, bottom or banner) as a plan-defined event. The drawer should also use the application-context accessor the rest of the analytics code now uses. Otherwise this event drifts from the plan and from dashboards built on it.

Today, when create_team_item is selected, the drawer logs "LearnMoreAboutTeamButtonPressed" straight to FirebaseAnalytics, using the context from TermiusApplication.getAppContext(). It then reads the menu CTA name from ExperimentHelper and maps "MenuTopCTA", "MenuBottomCTA" and "MenuBannerCTA" to AnalyticsTracker.CtaSource values, with null for anything else, and calls AnalyticsTracker.trackTeamLearnMore. The new AvoAnalytics class holds the tracking plan's enums and events, and AnalyticsTracker is being reshaped around it: getInstance replaces getTracker, and Firebase calls go through getTermiusAppContext. So this call site needs to move to the plan's type and event.

I keep the switch on the CTA name as it is. I only retarget it to the plan enum AvoAnalytics.PremiumToTeamAppExperiment and its MENU_TOP_CT_A, MENU_BOTTOM_CT_A and MENU_BANNER_CT_A constants, and call AvoAnalytics.trackLearnMoreAboutTeamButtonPressed(source). I could add a bridging method on AnalyticsTracker that keeps the old enum, but that keeps two parallel value sets alive, and the point of the plan is that an enum's value is the text sent for it. The guard stays, so no plan event is tracked when the CTA name is null or empty. An unknown name still gives a null source, and I need to check that the plan's method accepts null. I also need to confirm those enum constants exist under exactly those names, since only part of AvoAnalytics is in front of me. The direct Firebase log is kept; only its context accessor changes to getTermiusAppContext.

Once no callers remain, AnalyticsTracker.CtaSource and trackTeamLearnMore can probably go. A test should select the menu item with each of the three CTA names and check that the matching plan value is sent. An unknown name should send a null source, and an empty name should send no plan event at all.